The pager adapters extend a class named only `o` and override single-letter methods, so they do not compile against the real support library and nobody can tell what they do. They should use the library's real pager adapter API and build cleanly.

Right now `InstructionsPagerAdapter` imports `android.support.v4.app.o` and extends it. `TabsAdapter` does the same and also takes a `k` as its fragment manager. It overrides `a(int)`, `c(int)` and `b()`. None of these names mean anything to a reader, and they probably don't match the support library's published API, so the build fails. From how they are used, `o` is clearly a `FragmentPagerAdapter`, `k` is a `FragmentManager`, and the three methods are `getItem`, `getPageTitle` and `getCount`. I'm switching to those real names. That is better than adding shims or aliases, which would keep the confusion alive.

This file already imports `FragmentManager`. Its other overridden methods are outside the part I'm editing, so I still need to check them for single-letter names and rename them too. Other adapters in the project may have the same problem. Behaviour should not change: for `TabsAdapter`, position mapping, the titles from `tab_names` and the count all stay as they are. A test should check that both pagers build, that the instructions pager returns the map at position 0 and the text at position 1, and that its titles come from `pages`.